When the login flow forces the game to exit, the session duration should be closed out before the app quits. This applies to the underage play-period block and to the dialog-driven and cancel exits. Today these paths call the duration collector through the wrong companion accessor, so the exit paths in SdkLoginService don't line up with how the collector is obtained elsewhere. They should reliably record the background event before exiting.

In SdkLoginService there are four exit paths: three inside the underage not-game-period handling, one of them in the dialog handler that also cancels the TokenTimer countdown, and the onCancel callback that clears the union token and openId. Each calls DurationCollector.Companion.onForeground().onBackground(2) and then JointOperationService.INSTANCE.exitApp(). Chaining through onForeground() to get something to call onBackground on is wrong. The collector is a singleton, and the companion's accessor for it is getInstance(), which matches DialogManager.Companion.getInstance() and InitManager.companion.getInstance() in neighbouring code. Going through onForeground probably also marks a foreground transition right before we report background, which would distort the duration record. So each path should fetch the instance via getInstance() and call onBackground(2) directly.

I'm leaving the argument 2 and the order as they are: background is recorded first, then exitApp, then the update tip, dialog dismissal or countdown cancel, if any. Related renames are landing in the same sweep, such as the DialogHandler and account-listener method names, so I'll make sure those compile together. A test should check that each of the four exit paths calls onBackground(2) on the singleton exactly once before exitApp, and that no foreground event is emitted along the way.